The Sentry event payload still types its user field, the Javadoc and the builder's setter with UserInterface from the old sdk sentry model package. The rest of the plus codebase is moving to its own model and helper types. The payload should carry the plus-side user model, so event reporting compiles and stays consistent with the updated code.

SentryEventPayload currently imports UserInterface from ir.tapsell.sdk.sentry.model.user. It declares the serialized "user" field with that type, and Builder holds and accepts a UserInterface in setUser. The wider refactor moves things to plus-side names: code elsewhere is switching to TapsellLogger, ThreadUtils.runOnMainThread and notifyAdLoaded. The user model for sentry now lives at ir.tapsell.plus.model.sentry.UserModel, so this payload has to follow. Otherwise callers that build a UserModel cannot pass it to setUser.

I keep the change narrow. I swap the import, the field type, the Builder's field, the setter parameter and the Javadoc word, and leave the @SerializedName("user") key alone so the JSON shape sent to Sentry is unchanged. The other imports (contexts, exception, message, sdk) stay on the sdk package for now. Callers of setUser probably need a look to confirm they pass UserModel. A test should build a payload with a UserModel and check that it serializes under "user" with the expected fields.